The abstract sequence base class is missing two operations that the shared collection contracts now expect: a "skip the first element" step (which Node and EncodeResult already override) and a builder obtained from the collection's companion. Without base versions, subclasses fail to satisfy those contracts and callers cannot rely on them.

AbstractSequence already has drop(count), which builds the result through newSink(), and a companion() from which builders come. What it lacks is a base method under the name that Node and EncodeResult override to mean drop(1). It also lacks a generic builder accessor. The collection interfaces are being reorganised around it: ArrayBackedList gains TraversableBase, and several overrides drop off ObjectArrayBuffer. So the base class has to supply these members itself, or every subclass would need its own copy.

I define the skip operation directly as this.drop(1), so it shares drop's behaviour, including on an empty sequence. It takes an int, but in those overrides it always means dropping exactly one element. The argument goes unused, and callers passing other values probably deserve a look. The builder simply returns companion().newBuilder(), not newSink(), because it should come from the companion. Tests should check that the skip result equals drop(1) for empty, one-element and longer sequences, and that the builder comes from the companion.